The player screen's scroll handling is harder to read than it should be. The field that records whether scrolling has stopped has a misspelled name, kaydrimaDurdu, and the scroll-state checks compare against a bare 0. A reader has to know that 0 means "idle" to follow when the menu's auto-hide timer starts. I want the name spelled correctly and the idle checks to say plainly what they test, with the comment matching. Menu behaviour must not change. This is a readability cleanup done alongside similar tidying in the adapters.

In PlayerActivity, onScrollStateChanged sets hareketEdildi, stores newState in scrollDurumu, and when it equals 0 captures the current tiklamaID. It then starts a 1500 ms CountDownTimer whose onFinish hides the menu only if scrollDurumu is still 0, menuAcik is true, dokunmaDurdu is true and the ID still matches. The same branch sets kaydrimaDurdu to true, and the else branch sets it to false. The flag name is a typo of "kaydirma", and the literal 0 hides its meaning, which is RecyclerView.SCROLL_STATE_IDLE.

I will rename the field to kaydirmaDurdu and compare against RecyclerView.SCROLL_STATE_IDLE in both the outer check and the timer's check. I will also reword the comment above the listener so it names the constant rather than "0". I could add a local constant instead, but RecyclerView already defines exactly this value and readers will recognise it. Because the constant's value is 0, the comparisons act exactly as before: the timer length, the ID check, and the conditions on menuAcik and dokunmaDurdu stay untouched.

Before I rename the field, I need to search the whole project for every use of kaydrimaDurdu, including other classes, in case something outside this listener reads it. If it is only written here, that is worth noting but not worth acting on in this cleanup. No test should see a difference. A manual check that the menu still hides about 5 s after scrolling settles, and stays open while a touch is in progress, is enough.